The generated data-binding classes carry redundant temporaries: throwaway locals that only hand a value on to another variable, and awkward boolean wrappers around null checks. This makes them harder to read and review. They should be tidied so the logic reads directly, with no change in behaviour.

In JvtdFragmentMyBinding's executeBindings, the image branch stores the result in a local `str` and then copies it into `user_img`. The branch reads getUser_img() only when the 13 mask overlaps dirtyFlags and myBean is non-null; otherwise it stores null. The extra local adds nothing. I will assign `user_img` directly in both arms and drop `str`. The mask check, the null check and the snapshot taken under the lock stay as they are. The else arm that nulls both `user_img` and `user_name` is left alone. Because both arms still assign, `user_img` stays definitely assigned.

The same cleanup applies in the sibling files. Static blocks can write straight to `includes` and `viewsWithIds`. The `beanPresent` wrappers become plain `!= null` checks, and convertBrIdToString can return its lookup directly. None of this should change what gets bound. Any test should pin down that the image and name bindings stay the same when the bean is swapped, when it is null, and when only one field is dirty.